DelayedTask's run method is hard to read. It picks up the controller through an assignment buried inside a method-call expression, and the delayed-read branch uses an unclear local name. The wanted outcome is plain, readable code that keeps the current behaviour exactly.

In the branch that runs when access is granted and the request succeeded, the code declares `controller` and then assigns it inside a parenthesised expression that also calls `showTribeList()`. That works, but it hides the assignment. I'll split it into a normal declaration taking `CrickeeController.instance`, followed by the call. The order stays the same: the tribe list is shown first, then `loadingScreen` is closed with `false`. In the `kind_delayed_read` branch, `p_task` becomes `task`. The cast to `ActionTask`, the closing of the indicator, and the `showMessages` call on the payload's `ContactRow` profile all stay as they are.

This is a readability cleanup only, so no other logic in this file changes. The related tidy-up in ActionTask schedules with `DelayedTask.kind_delayed_read` instead of the bare 2, and that needs to match the constant's actual value. A test should check that the delayed-read path still closes the indicator and opens the messages for the contact's profile.